Almost every secondary screen (profile/preferences, feedback, mode select, wellness, monitor, control, report, clip details) repeats the same startup: set the layout, install its toolbar as the action bar, set the title, turn on Up. That copy-paste drifts between screens and makes it easy to get a new screen wrong. Every such screen should get the same titled toolbar with Up in one consistent way.

Each of these activities' onCreate calls setContentView, finds R.id.toolbar, installs it as the action bar, sets a title and enables Up. ProfileHomeActivity already does it differently from the others, calling setSupportActionBar where the rest call the unclearly named a(...), which is probably the same thing. Titles also arrive in different forms: string resource ids, getString results, or intent extras like "title" and "TITLE". I'll put one protected helper on BaseActivity, which all of them already extend, taking a layout id and a CharSequence title. A CharSequence covers both the extras and getString output. That is better than a second int overload because one signature keeps every caller the same.

An extra may be missing. Its null then reaches setTitle the way it does now. Each caller loses its Toolbar import, and BaseActivity gains one. Fragment transactions stay after the call, as they are now, so the container exists before it is used. Tests should check that each screen's action bar carries the expected title and shows Up.